The image import code in this activity is hard to read because its bitmap names say nothing about what they hold. A local holding the downloaded banner and each downloaded detail tile is called `aa`. The stitched detail image field is `bitmap1`. The `bitmap` list field has the same name as the parameters of `onNext` and `keyToImport`, so it is unclear which one a line refers to. I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so the import and recycle logic is easier to follow.

Here is what the code does today. Two Observables load images through Glide on the io scheduler. The first loads `list.get(0)` at 720 by 960 into a local `aa` and emits it. The second, in `initNetWorkImage`, loads every URL at 360 by 480 into a local also called `aa`, adds each one to a local `loaded` list, and emits that list. The observer's `onNext(final ArrayList<Bitmap> bitmap)` logs the size and passes the list to `keyToImport(ArrayList<Bitmap> bitmap)`. That method stitches the bitmaps with `ImageUtils.drawMulti` into the field `bitmap1`, shows it in `detailImg`, writes it to a file and uploads it. `onDestroy` clears the disposables and recycles `bitmap1` if it is not already recycled.

The confusion comes from the field `ArrayList<Bitmap> bitmap`. `initNetWorkImage` clears it, and the comment above it says this keeps a second import from stacking on earlier bitmaps. But the parameters of both `onNext` and `keyToImport` are also called `bitmap`, so inside those methods the parameter shadows the field. A reader cannot easily tell that `drawMulti` receives the emitted list and not the field. `aa` and `bitmap1` tell nothing about their role either, even though the Javadoc calls `bitmap1` the stitched detail image.

I will rename only. `aa` in the banner loader becomes `banner`, and `aa` in the per-URL loop becomes `tile`. The list field becomes `bitmapList`, and I give the `onNext` and `keyToImport` parameters the same name so they read the same. `bitmap1` becomes `mergedBitmap`, to match its Javadoc. I thought about giving the parameters a name different from the field, to end the shadowing. I decided against it, because that starts to look like a change to which list is used, and this task is only about naming. Keeping parameter and field aligned keeps the rename mechanical. I am leaving the logic alone: the early `clear()`, the order of the emitted list, the `drawMulti`, `getFile` and `uploadPluralImg` calls, and the recycle guard in `onDestroy`.

There are edge cases, but none of them change. If a Glide load fails in the banner loader, the exception is caught and printed, and the still-null local is passed to `emitter.onNext` as before, which RxJava turns into an error rather than an emission. In the loop, a failed tile is skipped, so the emitted list can be shorter than the URL list. `mergedBitmap` keeps the same null and `isRecycled()` check before `recycle()`.

There is more to check. The list field has no access modifier, so it is visible across the package. I need to confirm nothing outside this class refers to `bitmap` or `bitmap1` by name. I also need to confirm that nothing elsewhere in this file uses those names, such as code that fills the list field, and update any such uses. If some other code does fill the field, that is worth a separate look, not something to fold into this rename. The log tag and message text stay the same.

As for tests, the outcome should be the same before and after. The class has to compile without any stale reference. Importing network images should still show the stitched image and upload exactly one file through `uploadPluralImg` with type 1. A second import should still replace the first import's detail image, not add to it. Destroying the activity should still recycle the stitched bitmap once and never touch an already-recycled one.